The S5 session test, which covers the session after login, token refresh and AuthClient's single permit, also checks that Google Play store prices replace the backend's pack prices. That billing concern does not belong in a session test. It ties the test to the billing setup, to several timed waits, and to a global publish-type switch. The session test should cover only what the session itself does: it saves game data and reports the right user ID. Other tests in the suite are being tightened the same way, so each one checks its own area.

Right now the test boots as a guest and checks two things: that the "Server changed to: …" log line names PrefSession.gameServerExternalId, and that TortaFen.instance.getUserID() equals PrefSession.gameUserGUID. After that it switches into billing. It sets PrefGame.publishType to GOOGLE and registers billing on the host's activity cast to FragmentActivity. It refreshes the session and waits for the "packs was updated" log. Then it parses PrefGame.payablePacks with Gson, queries product details from the billing client, and asserts that there are 3 packs and that each price matches the store's price. None of this is about the session. It relies on the billing fake and on settle(200) waits, and it changes the publish type as global state. That setting probably leaks into whatever test runs next.

I'm cutting the test back to the session checks and leaving the billing part out entirely. I'm not moving it into another test method in this file, because this file's scope is the session. Whether pack pricing is already covered in a pay-focused test still needs a look, so the price check doesn't silently disappear. The test name drops the store-prices wording. The host value from bootAsGuest() is no longer needed, so the call stays only for its side effects. The FragmentActivity, BillingClient, QueryProductDetailsParams, Gson, Pack and PublishType imports become unused and go. PrefGame stays imported, and I should check that something in the file still uses it.

The same tidy-up applies nearby. The Mixpanel super-property assertion moves out of EventsHelperTest and into AnalyticTest, next to the distinctId check on the same Mixpanel instance. ChannelPayTest's test method is renamed and keeps only the paid path. The "Billing process already started" check now happens inside that paid block. What this test must still pin down is the server-change log line and the user-ID match after a guest boot.